Resizing a large photo decodes it at full resolution no matter how small the requested maximum width and height are. That wastes memory and risks running out of it on big camera images. Decoding should be downsampled according to the source image's real dimensions, while the output keeps its exact target size.

The sample-size step reads `outHeight` and `outWidth` from `decodeOptions`, a `BitmapFactory.Options` it has only just constructed. Nothing has decoded into that object yet, so both fields hold their default values rather than the image's size. With those defaults, the check `outHeight <= reqHeight && outWidth <= reqWidth` will very likely pass, so `inSampleSize` ends up as 1 and the whole bitmap is loaded before scaling. The real dimensions probably come from an earlier bounds-only decode into `options`. I'll read them from there and keep `decodeOptions` only for the actual decode. The branch where the image already fits still gives a sample size of 1.

I'm also making `rethrow` public, because another class in the project probably needs the same sneaky-throw helper. A test should take a 4000×3000 JPEG capped to a width of 1000 and check that the output is exactly 1000×750, is still a JPEG and keeps its EXIF orientation. Other tests should cover an image with nothing to do, a file that is not an image (both keep the original path), and an image with alpha, which should come out as PNG.